Camera screen state is held twice: the camera state keeps its state fields and also a separate UI-state object built on top of them. The screen and the camera core can end up reading different objects. The screen should read and write exactly the same state fields as the camera, so one source of truth drives both. Reset and preview-size lookups must keep working against the current helper APIs.

Right now `CameraState` builds `uiState` as a `CameraUiState(stateFields)` wrapper. That puts a second type between the UI and the fields that the supplier, config holder and session manager already touch. Callers like `CameraSupplier` reach through `uiState` for some values and through `runtimeState` for others, such as preview ratio, render state and zoom. I want one object. I'll keep the `uiState` name so existing call sites still compile, but make it a getter that returns `stateFields` rather than deleting the property. Removing it would force every UI caller to change at once. It also makes clear that the UI's view and the core's view are identical. Since the getter returns `stateFields` itself, `reset()` releasing `stateFields` now also clears what the UI sees. That is the intent.

Callers typed against the old class need to move to `CameraStateFields`, including `getCameraUiState` in `CameraSessionManager`, and field names change to match the fields class. While in this file I also align `reset()` with `resetAll()` on the option store and runtime state, and use `getPreviewSize` on the preview size config. I should check that those methods exist with the same meaning as before. A test should pin that `uiState` is the same instance as `stateFields`, and that after `reset()` a reused state carries nothing over. It should also check that the preview size follows the current ratio.